The verification-code dialog has several display problems. The cancel and confirm buttons ignore their own configured text sizes and take the content text size instead. When the content text contains HTML links, making the links clickable also strips all other formatting such as bold or colour, and the rebuilt links lose their original span flags. The resend countdown keeps ticking after the dialog's view is destroyed, so a rebuilt dialog can end up with a countdown that misbehaves. Each configured style should apply where it was set, and the countdown should end with the view.

In initCancelBtn and initSureBtn the size is read through getContentSize, which looks like a copy-paste slip. Both methods already read their own text and colour through per-button getters, so I want getmCancelSize and getmSureSize here. A zero size still means "leave the default", because the existing zero check stays.

The link handling copies the HTML result into a SpannableStringBuilder and then calls clearSpans. That wipes every span, not only the URLSpans that I replace with FYNoLineClickSpan. I plan to remove only the URLSpan instances from the builder, so bold, colour and similar spans survive. There is a second, quieter bug. The flags for each replacement are read from spannableBuilder after its spans are gone, so they probably come back as 0. The urls array seems to come from the original spannable, so I read the flags there, where those span objects are still attached. Rewrapping the builder in a fresh spanned copy would also work, but that is more churn than removing one span type.

The countdown Runnable reposts itself through mHandler every second. Nothing stops it when the view goes away. onCreateView requests a code and starts the countdown again, so after a rebuild two chains can run and the count can jump. The fix is to remove the callbacks in onDestroyView before calling super. The login fragment needs the same treatment. Tests should check three things: a cancel size different from the content size is honoured, HTML with both bold text and a link keeps the bold, and recreating the dialog's view leaves the countdown ticking once per second.